The quick shot portrait layout still checks its feature flags through the legacy feature constants, while the rest of the camera app is moving to the newer CameraFeature set. Please switch the checks for the portrait bokeh menu and the intelligent night button to that set. Devices should keep exactly the same guide text and button layout, and feature gating should come from one consistent source across the quick shot code.

Today this updater calls FeatureChecker.isSupported with two legacy constants. Feature.SUPPORT_QUICK_SHOT_PORTRAIT_BOKEH_MENU decides whether the guide text is chained horizontally between the key screen start and end guidelines, chained vertically from the top guideline, and sized from quick_shot_portrait_bokeh_menu_guide_text_size. Feature.SUPPORT_QUICK_SHOT_INTELLIGENT_NIGHT_BUTTON decides whether the night button is stacked above the portrait effect button. These are the file's only uses of the legacy type. The file already imports app.feature2.CameraFeature, so I only need to point both checks at CameraFeature.SUPPORT_QUICK_SHOT_PORTRAIT_BOKEH_MENU and CameraFeature.SUPPORT_QUICK_SHOT_INTELLIGENT_NIGHT_BUTTON.

I'm keeping the same FeatureChecker.isSupported call and not adding a new helper, because the sibling quick shot settings, cover layout and quick setting code make the same one-for-one swap. I'm replacing the feature.Feature import line in place. That leaves two identical CameraFeature imports, which Java accepts, though I could drop the duplicate for tidiness. Before relying on the swap, I still need to confirm that CameraFeature declares both constants and that they resolve to the same device capability as the old ones. Otherwise the bokeh guide text or the night button would quietly switch to the other layout branch.

Any test should pin down that layout is unchanged in both states of each flag. With the bokeh menu flag on, the guide text chains and text size must match; with it off, the other branch must run. With the night flag on, the night button must still sit above the effect button.